The activities and adapters pass bare numbers around: 2 and 1 select the HTTP method for network calls, 605 is the camera/storage permission request code, and 701 is the camera capture code. Readers have to guess what they mean, and the values can drift apart between files. Each should get one named meaning that every caller shares.

In SafetyPhotographActivity the submit request ends with a literal 2 as the method argument, which is a POST. onRequestPermissionsResult compares against 605, and onActivityResult compares against 701 for the camera result. The same literals repeat across the check-in, number plate, payment, capture-photo and adapter classes. The comments beside those checks say "request code 605" and "701", but nothing ties the check to the place that issues the request. If one caller changes its number, a result goes quietly unhandled.

I am replacing each literal with a named constant. The method values go with AmbassadorApp, since that is presumably where the request helper takes its method argument, so they become AmbassadorApp.METHOD_POST and METHOD_GET. The request codes go with UtilityMethods as REQUEST_CAMERA_STORAGE_PERMISSION and REQUEST_IMAGE_CAPTURE, probably next to the code that starts the camera and asks for permissions. I am not using an enum, because CapturePhotosActivity switches on the request code, and a case label needs a compile-time int. The values must stay exactly 1, 2, 605 and 701 so nothing changes in behaviour. I still need to check that the code issuing the camera and permission requests uses the same constants. A test should check that each constant equals its old value.